On the phone-verification screen the app decides on its own whether the entered code is right, using a code the registration step receives from the server and hands over. The server should be the one that decides. Today, when the server rejects a code or the request fails, the user sees nothing. The countdown and the SMS listener also outlive the screen. I want the entered or SMS-received code sent to the server for checking, a clear message when verification fails or the request errors, and no leftover timer or listener once the screen closes.

Right now `setUI` reads `vcode` from the intent extras under `Constants.VCODE`. `isValidCode` compares the `pinEntryView` text with that value, ignoring case, and only calls `callApi` on a match. The SMS listener does the same against `messageText`. So the screen depends on the registration step passing the expected code along. In `callApi`, a non-success status falls through silently and `requestFail` only dismisses the progress dialog, so a wrong code or a network error leaves the user with no feedback.

I am moving the decision to the server. On a Next tap I take `vcode` from `pinEntryView` and call `callApi`. From an incoming SMS I set `vcode` to `messageText` and call the API directly. `isValidCode` turns into a local format check that only accepts digits, via `matches("\\d+")`. That still blocks empty or junk input before a request goes out, without the screen needing to know the answer. I could have kept a local compare as a shortcut, but then the code would still have to reach this screen. Since registration will stop putting `VCODE` on the intent, that extra would come back null anyway, so the read in `setUI` goes. A non-success response shows an alert using `Constants.ALERT_TITLE_VERIFICATION_FAILED`, and `requestFail` shows a toast with the Volley error's localized message.

For cleanup, I add an `onDestroy` that cancels `countDownTimer` and unbinds the `SmsReceiver` listener, so neither fires into a finished activity. `reverseTimer` clears the click listener on its `TextView` while the countdown runs, probably so no new code can be requested mid-countdown. Whatever restores that listener afterwards still needs a look. Tests should check that a digit-only entry triggers the request carrying that exact text, that non-digit input is rejected locally, that an SMS triggers the request with the message body, that a failed status or request produces visible feedback, and that destroying the activity leaves no SMS listener bound.